The pinned-item renderer in ComposeRenderer is written against the project's own composer, lambda, state and effect types rather than the Compose runtime, so it cannot be called from, or call into, the real Compose screens that now sit next to it. Other UI files are moving to the runtime's Composer, ComposableLambda, MutableState and related types. I want renderComposable and its two static composable lambdas to speak that same runtime API, with unchanged behaviour: the same skip logic, remember keys, effect, local provision and restart callback. Then the pieces compose together.

Right now renderComposable takes an Approximator for its content and a ComposerInterface as its composer. It compares remembered values against ComposerSlots.EMPTY, types the parent state as SnapshotValue, the local as LocalKey and the read observer as UnaryCallback. It runs its effect through EffectRunner.runEffect and hands the restart block to a RestartScope by assigning updateBlock. The two static lambdas are built as Approximator(lambda, false, key). None of these types line up with androidx.compose.runtime. The neighbouring UI classes are moving to Composer, MutableState, ProvidableCompositionLocal, ScopeUpdateScope and the kotlin.jvm function interfaces, so this file would be left as the odd one out and its signature would not fit callers passing a real Composer.

The fix is to retype everything against the runtime and adapt each call to the runtime's actual shape, not to keep thin adapters around the old names. Adapters would mean translating at every boundary, and the other files clearly aren't taking that route. Several calls differ in more than name. ComposableLambdaImpl takes key, tracked and block in that order, which is the reverse of the old constructor, so both static initialisers need reordering with the keys 636288403 and -1357803046 kept as they are. shouldExecute takes the "parameters changed" boolean first and the forced bit second, again the reverse of the old order. The other files make the same swap, which reassures me the skip condition, ($dirty & 0x493) != 1170, is carried over unchanged. changedInt becomes the overloaded changed for the index. The empty sentinel comes from Composer.Companion.getEmpty(). The effect goes through EffectsKt.DisposableEffect with a trailing 0 for its changed flags. The restart callback is installed by calling updateScope rather than setting a field.

The opening group call becomes startReplaceGroup with the same key 872548579, while the body still closes with endRestartGroup. The other composables in this refactor open with startRestartGroup. I want to double-check that this pairing is really what the runtime expects here, because a mismatched start/end corrupts the slot table. The restart callback also depends on a restart scope actually existing.

Several helpers stay as they are but now receive runtime types: LocalProvider.provide gets a ComposableLambda and a Composer, PinnedItemRestarter gets a ComposableLambda, and PinnedItem.parentState, PinnedLocals.local and StateSnapshot.getReadObserver need to hand back MutableState, ProvidableCompositionLocal and Function1. Each of those signatures still needs a look so the casts and assignments compile. PinnedEffect is cast to Function1 for DisposableEffect, so it probably has to implement that interface with a DisposableEffectResult return. The $changed bit arithmetic, including the $dirty >> 6 & 0x70 | 8 passed to provide, should be carried over exactly as it is, since the slot layout is a runtime convention and not something the type changes touch.

For edge cases, keep the remembered PinnedItem keyed on item and pinnedItemList and rebuilt when remembered equals the empty sentinel, with index refreshed on every pass. The restarter has to keep capturing the original $changed, not $dirty, as the comment notes.

A test should compose renderComposable inside a real composition. It should check that recomposing with the same item and list reuses the same PinnedItem while updating index, and that changing either one produces a new item. It should check that the disposable effect is registered and disposed with the item. It should also check that a recomposition with all four slots reporting "same" skips the body. Forcing a restart should re-run the function with the original arguments and keep the provided local pointing at the pinned item inside content.